Multiple-choice, ordering and linker questions can't be corrected offline. The correction store only knows true/false, area and fill-the-gaps corrections. If a correction of any other kind is saved, reading it back fails with an "Unknown correction" error. These three question types need their corrections stored locally and read back unchanged, so that learners' answers can be checked and shown against the right solution.

Today SqlDelightCorrectionDao reads a row by switching on its `kind` string. It builds TrueFalse, Area or FillTheGaps from the row, and FillTheGaps pulls its gaps from a separate table. Any other kind throws IllegalStateException. The model now has MultipleChoices, Order and Linker corrections, each carrying only a list of integer indices. The write side's `when` over Correction probably won't compile until it covers them too. I need three new kind constants and a way to persist the index lists.

I could add a dedicated table, as the gaps use, but that means schema and migration work for a plain list of ints. The row already has an `areas` list-of-strings column. I'll store the indices there as their decimal strings and parse them back with a small `indices()` extension on DbCorrection. I'll leave a comment on the insert branches, because reusing `areas` is not obvious to a reader.

Order matters: Order and Linker compare positions exactly. MultipleChoices is compared as a set, but keeping order is harmless. A null `areas` should read back as an empty list, not crash.

A round-trip test per kind should pin this down. It should check that the exact sequence comes back, including an empty list, and that existing Area rows still decode as rectangles.